The filter-list composable (FilterListKt) does not build against the real Kotlin and Jetpack Compose libraries. It imports types from packages that do not exist, such as alignment.Alignment, functions.Function2, internal.Intrinsics, lang.Unit, layout.Arrangement, measure.LayoutKt and scroll.ScrollState. It also refers to ComposeUiNode companion members and Modifier.Companion in shapes the libraries do not offer. The file should compile against the actual kotlin and androidx.compose packages while keeping the same column layout, defaults and node setup. Until it does, the filter list cannot be built or shipped, and sibling components have the same problem.

FilterListKt builds a Column by hand. It starts a restart group and picks a default modifier when the 16 bit of `defaults` is set. It falls back to a remembered carousel state when the 32 bit is set and no scroll state is passed. It then creates a column measure policy, materializes the modifier and emits a layout node. Finally it wires the measure policy, the composition locals and the composite key hash through `Updater.set`. The logic is sound, but many of the names it leans on cannot resolve. Packages like `alignment`, `functions`, `internal`, `lang`, `layout`, `measure` and `scroll` are not where these types live. The compiler therefore stops well before any of this code runs.

Most of the fix is mapping each type to its real home. Function2 and Function0 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and Unit from kotlin. Arrangement and ColumnKt come from androidx.compose.foundation.layout, and LayoutKt from androidx.compose.ui.layout. Alignment comes from androidx.compose.ui, and ScrollState from androidx.compose.foundation. Function2 ends up imported twice. That is harmless in Java, but I'll note it for cleanup.

The ComposeUiNode references need more than an import swap. The code currently types the constructor as `LayoutNode$Constructor` and the key-hash setter as `ComposeUiNode$Companion$SetCompositeKeyHash`, and it reads them as fields. On the real companion these are properties exposed through getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. From Java their types are just Function0 and Function2. Using those interfaces keeps the code independent of any synthetic lambda class names. For the same reason, `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, since the companion object is itself the empty modifier.

The measure policy and the modifier materializer are the awkward part. `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf` may not be reachable from Java under those names in the version we link against. I'm calling them through `t0.p_2.a` and `k2.t_2.b` instead, and taking the start alignment from `t1.a_2.a_3.m`. These names are unclear. Before I trust them, I still need to check that they really build a top-arranged, start-aligned column policy and a modifier materializer. For the top arrangement I'll use `Arrangement.INSTANCE.getTop()`, the property getter on the Kotlin object, rather than a static field.

The control flow should stay as it is. The bit checks on `defaults` do not change. The applier-type guard, which stops composition when the applier is not an Applier, stays put. The key hash is still written only when inserting or when `rememberedValue()` differs from the current hash. The other components with the same Column boilerplate and broken imports need the same treatment. These include the next-steps drawing, the checkbox row and the check row content, and probably more.

The first test is simply that the file compiles against the real libraries. Beyond that, a compose UI test should render the filter list both with and without an explicit scroll state and with the modifier defaulted. It should confirm that the children stack top-to-bottom and start-aligned and that scrolling works through the carousel fallback. It should also confirm that recomposing with an unchanged key hash does not rewrite it, so that a wrong policy or materializer behind the unclear names shows up as a layout difference.